The hand-written Dagger-style component that wires PlayerActivity to its presenter uses misleading field names. The provider for the PlayContract model contract is called a "service" provider, and the provider for the PlayView is called a "repository" provider. The class comments use the same wrong words. Anyone reading the wiring can easily misread what each binding supplies. The names and comments should describe what each provider actually holds. This should match the cleanup of the similarly misnamed loading-dialog provider in the play-detail component. Behaviour must not change.

Today DaggerPlayComponent holds a Provider<PlayDetailContract.PlayContract> named serviceProvider, built from PlayModelContractFactory with the play module and the model provider. It also holds a Provider<PlayDetailContract.PlayView> named repositoryProvider, built from PlayViewFactory. Both are passed to PlayPresenterFactory. Nothing in the types suggests a service or a repository. The names probably come from a generic template and no longer fit. The class Javadoc and the comment on injectPlayerActivity repeat "service" in the list of what the presenter reaches and builds. That makes the comments misleading too.

I plan to rename the fields after their types: playContractProvider and playViewProvider. I will also change "service" to "model contract" in both comments. The narrower choice would be to fix only the comments or add an explanatory note beside the field. The play-detail component is getting the opposite treatment: its explanatory note goes away and the field is renamed to loadingDialogProvider. So a rename is the consistent fix here. The "repository manager" mentioned in the injectPlayerActivity comment is a different thing, and I keep it. The rename has to cover every use: the declarations, the assignments in initialize, and the arguments to PlayPresenterFactory.create. The argument order stays the same, contract first and then view.

The fields are private, so no other file should reference them. I would still do a quick search in case something refers to them by name, such as reflection or a test. The existing presenter injection test, if there is one, should still pass unchanged. It should confirm that PlayerActivity gets a presenter and that DoubleCheck keeps each binding to one instance per component.